The floating search panels talk to their controller through names that no longer describe what they do. Fields called panelWidth and panelHeight hold status codes, not sizes: -3 blocks a search, and small integers pick which view is shown. The same status is read through differently named accessors in different panels, and similar calls, like starting a search or applying a modification, are spelled differently from panel to panel. I want one consistent, accurate vocabulary across the fuzzy search, keyboard and bind panels, so the state machine can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now SearchModifierView restores its window state in onResume. It reads floatController.getWindowWidth() into panelWidth. If the value is -3 it hides the state views. Otherwise it reads getWindowHeight() into panelHeight and switches on that to decide which view is visible, for example prepareView for 1 and modifyFailView for another case. Neither value is a width or a height. The first is an open or result status, and the second is the current step of a state machine. The Chinese comments still call them 宽度状态 and 高度状态, and the names follow that wording even though no size is involved.

The drift shows in the sibling panels. BindInputListener fills panelWidth from getProcessStatus() and needs a comment to explain that. SearchKeyboardView uses getPanelWidth() and getPanelHeight(). Changing state is done with setWindowHeight in one place and setState in another. The "can this app be opened" check is isSystemApp() in one listener and hasRoot() in another. So one concept has several spellings, and that is the real problem.

I'll rename at the source rather than add aliases on the controller. Aliases would leave two names for each concept and make the split permanent. So the base fields become openStatus and state. The status is read through getResultCode() and set with setResultCode(). The step is read with getState() and changed with transition(n). The app name comes from getAppLabel(), and the permission check becomes isAppAllowed(). Requests get request-style names: requestSearch for a compare-mode search over a range, requestBatch and requestModify from the keyboard, and requestBatchWithKey for writing modifyValue to the locked items. The modify-success path becomes closeDialog() followed by floatManager.showIfNeeded(). Layout inflation becomes inflateLayout. These renames touch the base FloatPanel, the controller and the manager, so every panel and listener has to move together. That includes the files I'm editing and probably others that call the same methods, which still need a look.

In this class a few things go beyond plain renames. Reloading results becomes the static ResultAdapter.loadResults(adapter) instead of the instance loadValues(). The adapter constructor now takes an extra byte argument, passed as 0 here. Its purpose is unclear, so I need to check what the adapter does with it before relying on it. I'll also give resultList the element type ResultItem. The iterator cast in the modify loop keeps working either way.

The edge cases are about keeping meaning intact. Both isSystemApp() and hasRoot() become isAppAllowed(). In each listener the true branch shows cm_fw_system_open_error with the app label, and the false branch shows the self-open error. I must confirm the unified method returns what each old call returned, or the toasts will swap. The order on the modify-success button has to stay as it is: close the dialog, refresh the manager, then set the result code to -1, as the existing comment requires. The -3 early return in SearchKeyboardView must still skip super.onResume.

Tests should pin the behaviour, not the names. They should check that status -3 blocks btn_start_search and shows the right toast for each permission result. They should check that state 1 shows prepareView and hides searchRangeKeyboard. They should check that checkResultsNotEmpty sets the result code to -1 on an empty list and returns false. The search request should carry compareMode and the computed LongRange, with min and max cleared afterwards. The modify path should pass the locked items and modifyValue and then destroy the panel. Finally, the bind handler messages 0, 1, 3, 4 and 5 should map to transitions 3, 4, 2, 6 and 7.